The F7 "my posts" test builds OtherFindActivity directly, so it never checks that a user can reach their own posts from the app. It should start from the Me tab, tap the "我的动态" entry, and follow the screen that entry opens. It should also confirm that this screen's toolbar is titled "我的动态". Only then should it list the user's published post and delete it. Without this, a broken Me-tab entry or a wrong title would go unnoticed while the test still passes.

Right now f7_myPostsAndDelete sets up a stored session for Ida and uploads a photo to the OSS store. It publishes an article through /v1/room/sendarticle, then calls Robolectric.buildActivity(OtherFindActivity::class.java) with no uid. That proves the list and delete work once you are on the screen. It proves nothing about how a user gets there: the Me tab's 我的动态 button could point elsewhere or carry the wrong extras, and the test would stay green. The path a user takes is the thing worth pinning down.

The user package's test helpers look like the right tool. onMeTab probably gives me the main activity and the Me fragment. opened(main.get(), OtherFindActivity::class.java) probably takes the intent that was started and builds the activity from it, returning a controller I can use in the same use block as before. So I find btn1 in the Me fragment's view and assert its text is "我的动态" so I know I'm pressing the right entry. Then I performClick and follow the result. Building the intent by hand would skip exactly the part I want to cover, so I won't do that.

On the opened screen I also assert that the Toolbar with id toolbar has the title "我的动态". With no uid, OtherFindActivity presumably shows the user's own posts under that title, and a regression there is easy to miss. That needs the androidx Toolbar import along with onMeTab and opened. The rest of the test stays as it is: wait for the post list through the BaseQuickAdapter data, then delete the post and check that the server record and the OSS photo are both gone. I'll update the doc comment to say the screen is reached from the Me tab.